The menu screen class is cluttered with redundant casts. Almost every call to the engine, such as fetching image strips, string tables and fonts, sending commands, mapping game actions and switching screens, first wraps the engine reference in a cast to GameBase. The credits code also casts the application instance to MIDlet just to read app properties. These casts add noise to an already long file, hide the real logic, and suggest the types are looser than they are. I want the class to read cleanly, with the casts and any import they alone need gone, and no change in behaviour.

Right now nearly every engine interaction in this class is written as a cast of `engine` to GameBase followed by a call. That covers `getStrip`, `getStringTable`, `getFont`, `sendCommand`, `getGameAction` and `switchTo`. The credits builder also reads "MIDlet-Version" and "Reaxion-Build" through a cast of `MIB.getInstance()` to MIDlet, and that cast is the only reason the class imports javax.microedition.midlet.MIDlet. Static members such as `GameBase.screenHeight` and `GameBase.fireKey` are reached through the class name, not through the cast, so they are not part of this cleanup.

I only want to touch this one file. That means the casts can go only if they are truly redundant. The `engine` field inherited from FormManager must already be declared as GameBase or a subtype of it. `MIB.getInstance()` must already return a type that exposes `getAppProperty`, probably MIB itself as a MIDlet subclass. Before I start I still need to check both declarations. If either is typed more loosely, taking the cast away breaks compilation, and the honest fix would be to tighten the declaration in the other class. That is a larger change than this one.

I could narrow the field once in this class, for example with a local typed alias or a helper that returns a GameBase. The code already suggests that shape, since small private helpers like `getFont`, `getAltText` and `growArrays` wrap engine lookups. A new accessor would still add indirection, though, and if the field is already the right type it adds nothing. Calling methods directly on `engine` is the plainest result. For the version strings I drop the MIDlet cast and keep the chained `getAppProperty` calls as they are.

Removing a cast to the expression's own static type changes neither overload resolution nor runtime behaviour. The cast had no effect on which `sendCommand` or `getStrip` gets picked, and it never triggered a ClassCastException. Every command id and argument stays exactly as it is. That includes 102 for exit and intro skip, 110 through 114 in the menu cases, 104 through 106 and 128 in the in-game options, and 117, 118 and 121 through 123 in the later dialogs. Likewise every strip id stays as it is, from 101 through 103 for the list, header and divider, 124 and 127 through 129 for the background and logo, and 139 through 147 for the intro scenes. Font 96 and string tables 100 and 123 are also unchanged. I have to be careful to keep each id and each `-1`, `0` or `controlId` argument in place while editing so many similar lines.

Once the MIDlet cast is gone the import becomes unused, so I drop it too. I keep the GameBase references because the static fields still need them. No other file should need editing. A project-wide search for the same cast pattern might find similar noise elsewhere, but that belongs in a separate cleanup.

For verification, the main check is that the project still compiles for the target profile, since that proves the casts were redundant. Behaviourally, a test should confirm that key handling in each menu scene still sends the same command ids to the engine. Skipping the intro with the fire key, choosing exit, and picking level-select entries should all send what they sent before. The credits text should still show the version and build properties, and the intro animation should still draw the same strips.